The geo test database is shared across the Robolectric test classes, and right now it is only cleared after certain tests finish. Other test classes start with whatever state earlier tests left behind, so results depend on run order. Every test should begin from a clean geo database.

At the moment TravelDistanceCalculatorTest calls GeoTestDb.reset() at the end of its @After tearDown, after it clears the ServerUrl property and stops the server. A few other classes do the same thing. Many test classes that touch the geo provider or preferences, such as the provider, account, home and sync tests, never reset at all. Because the database probably outlives a single test, any class that runs after a non-resetting class sees leftover rows or preferences. Cleanup is also skipped when teardown throws before it gets to the reset.

I am moving the reset into a @Before setUp so each test guarantees its own starting state and no longer relies on the previous class cleaning up. tearDown keeps its server and property cleanup. The same setUp has to go into every test class that touches this data, with the imports for GeoTestDb and Before. A useful check is that running any single class alone, or running classes in shuffled order, gives the same results.